Several variable names in the home screen and nearby classes no longer describe what they hold, which makes the code hard to read and review. The navigation drawer field has a cryptic abbreviation. The stored customer id is called "restoredText" though it is an int. The request parameter map has a generic, type-echoing name. In the product list fragment, the value called "url" is really a section id. The order adapter's list parameter is named after departments. These names should say what each value is, and the app must behave exactly as it does now.

In the home activity, the navigation drawer is held in a field named `drr`. The field is assigned from `R.id.drr` in `onCreate`. Every drawer action except `go_to_map` uses it to close the drawer at `Gravity.END`, and the `menu1` case of `onOptionsItemSelected` uses it to toggle the drawer. The value read from preferences under "id" is a plain int, but its local is named `restoredText`. The parameter map in the create-customer request is `stringStringMap`, a name that only echoes its type. None of these names tells a reader what the value is, so I want plain descriptive ones: `drawer`, `storedId` and `map`.

This is a rename only. I keep the view id `R.id.drr` as it is, because the layout XML probably declares it under that name. Changing the id would mean editing resources too, for no gain in the Java code. The public `go_to_*` methods also keep their names, since the layout most likely wires them up through `onClick` attributes. The preferences file name, the "id" key and the request keys "app_id" and "code_req" are data contracts with storage and the server, so they stay exactly as they are. The condition `storedId < 1` keeps the same meaning the comment already describes: a stored 0 or below means there is no customer id yet.

The product list fragment has the same problem in a worse form. Its field and constructor argument are called `url`, yet the value is posted as "section_id". It is also compared against the "abcdefg" sentinel that picks `LoadItems()`. I rename it to `section_id` so it matches the activity's `section_id` list and the request parameter. The fragment also stores this value in its arguments Bundle so that a fragment the system recreates can read it again. I rename that Bundle key at the same time, in both `putString` and `getString`, so the two sides stay in step. I should still check whether any other code builds this fragment's arguments by hand with the "url" key. The fragment was probably only ever built through the constructor, but a search will settle it.

One edge case comes from the key change. A fragment restored from state saved by a build that still used "url" would get null from `getString("section_id")`. The `equals` call would then throw. That should only matter if saved state outlives an app update, which I don't expect to happen in practice. Still, I note it rather than assume it away.

`MyOrderAdapter`'s constructor parameter is named `list_departments`, apparently left over from a departments adapter. I rename it to `list_my_orders` to match its element type. The cast to `ArrayList` and the `ClassCastException` note in its comment are untouched. Since this is only a parameter name, no call site changes.

Nothing else needs to follow, because every use of these names is local to its class. I will make sure no other class reaches into `Home.drr` directly. It is package-private, so that is possible in principle. For testing, behaviour must be identical. The drawer opens and closes from `menu1` and closes after each drawer action except `go_to_map`. The create-customer request fires only when the stored id is below 1. A section fragment posts the right `section_id`, the "abcdefg" section still loads through `LoadItems()`, and the fragment still works after recreation, such as a rotation, where it reads its id back from the arguments.